The WAV header parser in AudioPlayer stores a sample rate read from the fmt chunk that nothing relies on, because the caller already supplies the sample rate. Please drop that unused state so the header info holds only channels, bit depth and data length.

WavInfo currently keeps a sampleRate field that the fmt-chunk branch fills with Integer.reverseBytes(file.readInt()). It then skips 6 bytes for the byte rate and block align before reading the bit depth. The sample rate is probably supplied by whoever constructs the player, so this field is dead weight. It also implies the header's value is authoritative when it is not. I still need to confirm that nothing else in the file reads info.sampleRate before I remove the field.

The simplest change is to remove the field and fold the 4-byte read into the skip, making it 10 bytes. That keeps the file pointer in exactly the same place when bits is read, and the seek to next still covers extended fmt chunks. I'll add a comment naming the skipped fields, since a bare 10 is easy to get wrong. I'll also update the class doc so it says the sample rate comes from the caller. A test should check that channels, bits and dataLength still parse correctly for a standard RIFF file and for the 44-byte fallback.